The file explorer and log screens break in a few everyday situations. When the "start in WhatsApp folder" setting is on but that folder does not exist, opening the explorer fails instead of showing an empty folder. After going back up a level, deleting a file from that level does not refresh the list properly. Clearing the log and then switching screens before the clear finishes can crash. Recycled rows in the explorer and the drawer can keep hidden icons or counters. All of these should behave normally, and the drawer screen tests should cover them.

In the explorer, getDir calls listFiles on the target folder. That returns null when the folder is missing or unreadable, so a WhatsApp start folder that does not exist fails before any rows are built. I'll treat null as an empty array. The screen then shows only the root shortcut and "../", which is what the test expects when it opens the explorer with INICIAR_PASTA_WAPP on before creating any WhatsApp files. The back handler has a second bug. It updates upPath through GetUpPath and reloads, but it leaves currentPath pointing at the child folder. Anything that refreshes from currentPath, such as the list reload after a delete, then works on the wrong folder. Setting both fields together fixes it. The test goes back to the parent, long-presses z.txt, picks the second dialog item, confirms, and checks that only A_dir/, b_dir/ and c.mp3 remain.

In LogBaseFragment, the post-delete message is posted through getActivity() and getString() from the task's completion. If the user has already moved to another drawer entry, the fragment is detached and that call fails. Guarding with isAdded() is simpler than cancelling the task. The clear should still finish and only the message is skipped. The test clears the log, switches to drawer item 1 at once, waits for the log file to become empty, idles the main looper, and asserts the title is "Explorador de arquivos".

The two adapter fixes handle view recycling. The explorer row forces imgFile visible before the file or folder branch decides what to show. NavDrawerListAdapter sets the counter back to VISIBLE when it should show, since it only ever hid it before. Neither has a dedicated assertion here. They mainly stop stale state on reused rows, and the existing row assertions should still pass.